The DaQiu projectile never picks up the slashblade its thrower is holding, so anything that depends on the blade is skipped. Its tint is also computed from the wrong colour channels, so it does not reflect the intended base colour. Both should work as intended.

In the setup that takes entityLiving, the code stores the thrower and then checks whether this.blade is non-null and is an ItemSlashBlade, clearing it otherwise. Nothing assigns this.blade beforehand, though, so the check probably always sees null and the entity never remembers a blade. The fix is to read the thrower's held item with func_70694_bm() into this.blade just before that check. The existing guard then does its job: an empty hand stays null, and a non-slashblade item is discarded. I still need to look at whether other constructors or later code expect blade to be set the same way.

In the colour code, Color.RGBtoHSB is passed blue, blue and alpha instead of red, green and blue. The hue and saturation therefore come from the wrong inputs. Passing getRed, getGreen and getBlue makes the HSB match the base colour 9999999 before the hue shift and the 0xFFF mask. A test should check that the stored blade matches the thrower's held slashblade, is null for a non-slashblade item, and that the HSB values equal those of the real RGB.